Several UI classes carry misspelled or misleading local and field names: "sliverL" for the silver label, "luckyL" for a countdown or prefix label, "servenDay" for window titles, "tfBackgroud", "itmeL". These names make the code harder to read and search. They should be renamed to say what each thing is, with no change in behaviour.

In ResBar, the field holding the silver-coin amount is named sliverL. Its text comes from characters.getSilver() in update(), so anyone grepping for "silver" misses it. I'll rename the field to silverL, and every use moves with it: construction, positioning, addActor and the setText call in update(). I'm deliberately leaving the actor name passed to setName as "sliverL". Other code may look the actor up by that string, and changing it would be a behaviour change, not a rename. The local variable sliver, used for the icon's X position, probably belongs to earlier code in the constructor, so I leave it alone here too.

The same cleanup covers the sibling classes. TreeWindow's luckyL becomes freeLevyTimeL and its title label becomes titleL. BagTimeLabel's prefix label becomes prefixL. BoardWindow's heading becomes titleL. In NewRoleScreen, tfBackgroud becomes tfBackground, and in BagSellItemDialog, itmeL becomes itemL. None of these is public API, so callers shouldn't be affected, but a project-wide search for the old names is still worth doing. A compile plus a quick look at the resource bar, where the silver value should still update, is enough to check it.